Several ULC components and header renderers set their alignment and text position with bare integers such as 0, 2, 10 and 11. Readers cannot tell what these numbers mean without looking them up. The values should be written in a self-explanatory way, and the visible alignment must stay exactly as it is now.

In DefaultTableHeaderCellRenderer, the constructor makes the label opaque and then calls setHorizontalAlignment(0) and setHorizontalTextPosition(2). In Swing's SwingConstants, 0 is CENTER and 2 is LEFT, so the header text is centered and placed to the left of the icon. The table-tree header renderer already says this in a comment, and my reading matches it. The same magic numbers appear in ULCMenuItem, ULCRadioButton, ULCCheckBox and ULCSlider's label table, where 10 is LEADING and 11 is TRAILING. I'm replacing all of them together so the code reads the same way everywhere.

I'm using javax.swing.SwingConstants rather than local constants. These properties are presumably interpreted with the Swing meanings, and the numeric values are identical, so behaviour does not change. Each affected file needs the import. A test should assert that a new renderer reports alignment CENTER and text position LEFT, which pins the values to their current meaning.